The header binding with an icon between two texts implements an unclear interface, g2.a_2, and finds its child views through an equally unclear helper, b_2.a. It should rely on the standard AndroidX view-binding contract and lookup instead, like the other row bindings. That keeps the binding readable, makes it fit code that expects the standard interface, and leaves its behaviour unchanged.

Right now ItemHeaderBinding implements a_2 and looks up titleText, image and subtitleText by calling b_2.a(rootView, id), casting each result. Inside the labeled missingId block, the first null result breaks out of the block. Only the first missing id reaches the message, and a view of the wrong type throws ClassCastException. I'm replacing a_2 with ViewBinding and each b_2.a call with ViewBindings.findChildViewById. I'm probably not adding a local wrapper around the old names, because the sibling bindings (ItemIconBinding, ItemSummaryBinding, SwitchRowBinding, TextButtonBinding, ImageTextBinding3) are moving to the same AndroidX types, so one shared, readable lookup beats a mix of names.

The lookup order, the ids, the casts and the break-on-null flow all stay as they are, so error reporting should not change. The old helper's exact semantics still need a look to confirm it matches findChildViewById. Other users of a_2 and b_2 probably have to move too, and the build needs the viewbinding dependency. A test should inflate the header with each id removed in turn and check that the first missing id in lookup order is the one reported. It should also give the image id to a non-ImageView and check for ClassCastException.